The wallet screen's result handling and crop intent use lint-flagged forms. The result check reads the `RESULT_OK` constant through the `getActivity()` instance, and the crop output uses a raw `"output"` string key. Replace these with the platform's named constants, as in the cleanup of similar warnings elsewhere. This keeps the code readable and lint-clean, with no change in behavior.

Right now `onActivityResult` in the wallet fragment compares `resultCode` against `getActivity().RESULT_OK`. That reads a static constant through an instance, which lint and IDE inspections flag. It also calls `getActivity()` only to reach a constant, which doesn't need an attached activity at all. Referencing `Activity.RESULT_OK` directly fixes this. It means importing `android.app.Activity`, and the value is unchanged. In `cropImageUri`, the crop intent passes the output URI under the hand-typed key `"output"`. `MediaStore.EXTRA_OUTPUT` is the framework constant for that extra, so using it avoids typos and documents intent. I'll keep the remaining crop extras (`outputX`, `scale`, `return-data`, `noFaceDetection`) as plain strings. They probably have no framework constant, so I leave them alone.

The same cleanup is going into `NearbyFragment`, the Toast duration literals, and the SDK version check. I'll keep this file's edits to the two spots above. To verify, I'll confirm that picking and cropping a photo still returns the cropped file and that a cancelled result still returns early.